The refresh result class, along with its siblings for registration and send results and the related builders and store interface, exposes its optional values through an opaque type named `bb` from an unclear `com.google.common.a` package. Callers can't easily tell what they're holding or use the familiar API on it. We want these results to expose their optional account context, auth token and server timestamp as the standard Guava optional type, consistently across the model and store.

Right now RegisterRefreshResultImpl holds three `bb<...>` fields for accountContext, authToken and serverTimestamp, plus a non-optional RegisterRefreshStatus. The constructor takes them as they are and the getters return them unchanged. The class comment says all four arguments must be non-null because equals and hashCode dereference each one. The name `bb` tells a reader nothing. Its role, "maybe a value", only shows up in the builders, where absent is some `a_2.a` and present is a `new bv(value)`.

The fix is to type these fields, the constructor parameters and the three getter return types as `com.google.common.base.Optional`. This class is only one piece. The overridden getters mean the abstract RegisterRefreshResult signatures have to change to match, probably, or the `@Override`s won't compile. The builders need to start with `Optional.absent()` and wrap values with `Optional.of`. The registration and send result classes and the LighterStore methods `findByContactId` and `getSnapshot` should move at the same moment so nothing mixes the two types. I'm not introducing null for "absent", because equals and hashCode rely on non-null arguments, and the builders already throw NullPointerException on null input.

The behavior I want to keep: a builder that never sets a field yields an absent Optional, a set field yields a present one, and equals and hashCode still compare all four components. A test should build results with and without each optional field and check `isPresent()`/`get()`. It should also check that two results built from equal inputs are equal and share a hashCode. Any callers of these getters still need a look to confirm they compile against Optional.